TaskRefreshConsumer, which reloads the red-pack task list after the double dialog returns, implements an opaquely named callback interface with a method called d. It should implement the standard RxJava 3 Consumer contract, so it reads clearly and fits the subscribers that expect a standard consumer.

Right now TaskRefreshConsumer implements d0.a.a.e.c and does its work in d(Object). It reads the controller and the stored position, then reloads the task list for that position, and the result goes to TaskDataCallback. The interface name tells a reader nothing. The other consumers in this pass (LocateLogger, TaskSaveErrorHandler, the splash callbacks, the scratch consumers) are moving to io.reactivex.rxjava3.functions.Consumer with accept. That suggests d0.a.a.e.c is the same single-method callback under an unclear name, which I still need to confirm.

I keep the body and the generic parameter T as they are. I only switch the implemented type, add the import and rename d to accept. Some city-manager consumers also drop their type parameter, but leaving T in place keeps this change minimal. Callers that pass this object to subscribe probably compile unchanged. Anything that calls d directly has to change, and I need to search for that. A test should check that accept triggers a reload for the stored position and that the result reaches TaskDataCallback.